UI helper call sites across the fragments are inconsistent. Some call top-level functions with the receiver passed as an argument, and dialogs are opened through several overlapping helpers with mismatched parameter names. The sock guide screens should build their bulleted lists the same way the rest of the UI code now does, so the helpers stay uniform and easy to find.

In the global sock guide notifications fragment, the causes and solutions text views each get split on newlines. Each line is mapped to a `ListItem.BulletedItem` with the primary text color and then passed to a free function, `buildOrderedList(items, requireContext())`. The irritation guide fragment does the same thing in three places. The broader cleanup turns these list-of-items helpers into extensions on the item list, in the same way that sleep state text and sibling-name checks become receiver-style calls.

So in this file I rewrite both call sites as `causesItems.buildOrderedList(requireContext())` and `solutionsItems.buildOrderedList(requireContext())`. Nothing else changes: the same items, the same color, the same context. The resulting spanned text should therefore be identical. I still need to check that the helper's definition really becomes an extension and that no other caller is left using the old signature. A test only needs to confirm that each line still renders as its own bullet.